DownloadItem's accessors are named with single letters (d, a, b, c, f, g, h, i), and it implements an interface named io.realm.d0_2. Readers have to rely on a doc comment to learn which letter returns which field, and callers like the download list adapter are hard to read. The accessors should carry names that say which field they return, so the model is self-describing.

Today DownloadItem implements io.realm.d0_2, and each override returns one public field: title, status, id, progress, downloaded, size, fileName and paused. The only guide to the mapping is a class comment, and it covers just five of the eight methods. I want the proxy interface and its methods renamed to Realm's usual pattern: app_callbacks_DownloadItemRealmProxyInterface, with realmGet$title, realmGet$status, realmGet$id and so on. Each name then states its field, and the mapping comment can shrink to a plain description. I'm keeping the pattern Realm's proxy interfaces use rather than inventing names like getTitle. The overrides still have to match whatever interface the Realm tooling expects, so that interface must change to the new name and signatures as well.

Every caller has to move too. DownloadAdapter's onBindViewHolder uses the title, status, progress, downloaded and fileName getters. The renamed interface and the generated proxy probably need a look as well. The behavior should not change: each getter still returns the same field. A test should check that a bound row shows the right title, status, progress and "Downloaded : " text, and that a click passes the fileName to the listener.